On the cabinet tab, a guest (not signed-in) user currently sees an empty page: only a signed-in user's cabinet is drawn. A guest should see the sign-in prompt over the legal documents, with the version line as footer, so they can start signing in from the screen itself. The loading state can stay blank.

Right now the bottom-nav dispatch for cabinet.CabinetComponent subscribes to its state and draws CabinetPageContent only when the page is a cabinet.ScreenState. The Guest and loading states fall through, so nothing is drawn. That is why the sign-in test has to reach into the component and call cabinet.guestAuth.login() directly instead of clicking anything. There is already a composable for the guest case, MenuFooterContent, which takes the legal-information component, a guest state and the GuestAuthComponent. It draws the sign-in section, the legal documents and a footer. Its parameter needs to be typed as cabinet.Guest, and its footer should read guestState.version. That file's stale imports also need repointing, and GuestAuthSection's imports need the same kind of fix.

So I add a second branch alongside the ScreenState one. When the page is cabinet.Guest, I construct MenuFooterContent from instance.legalInformation, the page and instance.guestAuth, then invoke it with empty PaddingValues, the same way the ScreenState branch does. Loading still draws nothing. I also update the comment. The test should wait for the guest's register button text to appear on screen and click it, rather than calling login() directly, and then confirm the password sign-in form opens.